The view-binding inflaters look up required child views through a helper from the Glide package, `com.bumptech.glide.d_2.p`. Its name is unclear and it has nothing to do with image loading. That makes the binding code hard to read and ties it to a dependency it shouldn't rely on. The lookups should go through the standard view-binding API instead, with the same order, null checks and error reporting as today.

In `StoryViewItemBindingInflater`, every required child is fetched with `com.bumptech.glide.d_2.p(view, id)` and then cast to a nullable type: `MaterialButton`, `ShapeableImageView` or `MaterialTextView`. Before each lookup `missingId` is set, so a null result reports the first absent child in that order. I'll probably treat `d_2.p` as a find-child-by-id helper, but it sits in an unrelated library under an unclear name, so I want to replace it with `ViewBindings.findChildViewById<View>`. That function is what view binding itself expects for this lookup. Keeping `<View>` as the type argument and leaving the nullable casts where they are keeps each line's behaviour: a missing view still gives null and falls through to the `missingId` error path. The `view as ConstraintLayout` cast and the nesting stay untouched.

This file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The same swap applies to the other inflaters and custom views. Where they imported `d_2` directly, that import should go. A test should inflate layouts that have all children and layouts that lack each one in turn, and check that the binding is built or that the right id is reported.